SavedDataBrowser, along with its callers such as the blob picture cache and the grid builders, still uses the old member names for the data browser, database fields and grid definitions. They no longer match the names the IDataBrowser interface and the DataBrowser base class now use. Bring the saved-data browser in line with those names, so the code compiles and fields are found and logged under one consistent name.

Right now SavedDataBrowser overrides getFieldValue(IDatabaseField), but the browser interface now calls the database-field lookup getValue. getFieldValue is now the name of the DatabaseFieldDefinition overload. So the override either fails to compile under @Override or ends up matching the wrong signature. I rename it to getValue, which matches BlobFieldPictureCache, since that class now calls getValue after openRowset. The class also mixes field names: the browse-field list looks fields up with getFieldName, while the checks on added columns and the log messages use getFormulaName. I want one identifier everywhere, so I use getFullName for the lookup in the field-definition loop, the findField check on added columns, the DataBrowserFieldNotInSavedData error argument and both info log lines. The comment above the column check still says the field is checked by its formula name, and it needs updating too. A field whose name was stored in saved data in a different form might now resolve differently, and I should confirm FieldManager keys by full name.

Other classes change the same way. IDataBrowser takes the browse-field and rowset names, and the grid builders take getGridDepth and getSummaryCount. A test should open a browser over saved data, add a field and read it back through getValue. It should also check that adding a field the report does not define throws, with the full name in the message.